The app config loader works with raw, untyped results. Callers get back an Object and have to cast it to the app config, and the listener is untyped too. Switching language also works differently here than in the other cached loaders. The loader should hand back a typed app config and handle a language change the same way the venue and user-role loaders do. That keeps the loaders consistent and removes the unchecked casts at call sites.

Today AppConfigLoader extends the raw CachedDataLoader. Its setListener takes a raw ResultCallback. parseStream and parseString cast the parser output to MPAppConfig but still return it as Object, so the typing is lost again at the boundary. updateKey stores the new value in key and rebuilds url from baseUrl and key. The base loader is becoming generic over its result type, and its fields are moving to baseDir and variant, as the venue, location and new user-role loaders already use. This class has to follow or it won't compile. I parameterise it as CachedDataLoader<MPAppConfig>, type the callback and both parse methods, and build the url from baseDir and variant.

I'm replacing updateKey with a language setter that writes variant and rebuilds the url in one step. This matches VenueCollectionCache and UserRoleLoader. The value the url is built from is probably also what the composite cache key uses, so setting variant directly should keep the cache entry and the request in step. I still need to confirm how getCacheKey builds the key.

The cast remains a type check only, so a failed parse still yields null rather than throwing. The callers of updateKey need a look so they switch to the new method. A test should check three things: after a language change the url reflects the new language, both parse paths return an MPAppConfig or null, and the callback receives the typed value without a cast.